When a user opens or taps an insight in the ElveVio details screen, the tracking event goes out through the generic viewed/pressed logging. These insights act as paywall entry points, so the events should be logged as paywall interactions. That way analytics can attribute views and taps to the paywall funnel.

Right now ElveVioDetailsFragment sends each insight's trackingEvent through tracking.logEventViewed while the list is built. In onLinkClicked it starts the intent's activity and then calls tracking.logEventPressed. Both are generic calls. Insights in this screen are paywall-related content, so these events land in the wrong category and the paywall funnel never sees them. I want paywall-specific variants, logPaywallEventViewed and logPaywallEventPressed, on the tracking object. I'd rather not pass a flag into the generic methods, because the other callers of those methods probably shouldn't change.

The null check on trackingEvent stays as it is, so insights without an event still log nothing. The viewed event still fires every time the list is rebuilt, as the existing comment says. The tracking interface and its implementation need the two new methods, and any fakes or mocks need them too. A test should confirm that building the list calls the paywall-viewed method once per insight with an event, and that a link click calls the paywall-pressed method and not the generic ones.